Comparators and compareTo methods across the layout package call generic integer comparison and reference-equality helpers through ChartXmlWriter, an XML chart writer. That coupling is misleading and drags a writer class into pure ordering logic. These calls should go through a neutral runtime-helper home, with ordering behaviour unchanged.

RecordComparator casts both arguments to GlyphMetrics and returns ChartXmlWriter.compareInts on their widths, and it imports ChartXmlWriter only for that one call. Many sibling classes do the same: SheetCell, FrameSortKey, PartOrderComparator, SeriesOrderComparator, SortComparator, ComparisonCriterion and others use compareInts, and FormatSnapshot and Style use isSameRef. The problem is where these helpers live. A chart XML writer is an odd owner for integer comparison, so I am moving the callers to RuntimeHelpers.compareInts and RuntimeHelpers.isSameRef.

In this file the swap is one import and one call. I keep the ClassCastException behaviour for arguments that are not GlyphMetrics. Classes that still use ChartXmlWriter.compareDoubles keep that import and add RuntimeHelpers alongside it. Whether compareDoubles should move too needs a look later. A test should pin down that width ordering gives negative, zero and positive results exactly as before, including values near the int extremes, so the helper cannot fall back to subtraction.